When a request failure is handed back from a worker thread, that thread never finishes. It stays blocked after the callback is posted, so every such hand-off leaks a thread. The thread should end on its own, and the listener should still receive the failure on the main thread.

The cause is `runOnMainThread` in `BaseRequest`. On a thread without a looper, it prepares one and posts the update through `mainHandler`. It then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks the calling thread indefinitely. The parse thread that `ResponseHandler.dispatch` starts goes through this path too, and both comments currently describe this blocking behaviour.

I could drop the prepare-and-loop step entirely. The smaller change is to quit `Looper.myLooper()` right before `Looper.loop()`, so the loop returns at once without processing any queued messages. That keeps the prepare step for anything that expects a looper to exist. The update still reaches the listener, because it goes through `mainHandler`, which probably targets the main looper. I still need to check that nothing posts work to the worker's own looper, because after the quit such work would be dropped.

I will rewrite the javadoc and the `ResponseHandler` comment to match the new behaviour. The test should call `notifyFailureAsync` from a fresh thread and join it with a timeout. It should then assert the thread is no longer alive, run the driver briefly, and check that the listener got exactly one status, 3.